ErrorReporter exposes the same few operations under many alias names. Callers such as GetPurchaseOptionsTask use fromResultCode, others use kindOf, httpKind and setErrorCode. That makes reporting code hard to read and keep consistent. Each operation should have one name, used by every task and activity.

Today ErrorReporter keeps its real logic in setErrorCode and toErrorCode. Below those sits a block of thin wrappers that only forward to them: report, reportInvalidCaller, build, fromErrorCode, kindOf, fromResultCode, fromFailure, httpKind, and probably more. In this file, the empty-JSON branch and the JSONException catch both call fromResultCode(ResultCode.JSON_ERROR_OTHERS), which just returns toErrorCode(rc). I could keep the wrappers and just point callers at one of them. But that leaves dead names that invite drift, so I'm deleting the alias block. I'm renaming setErrorCode to report, since report is what most callers already use, and resetErrorCode now calls report(0).

Here that means switching both fromResultCode calls to toErrorCode. The other tasks need the same sweep: GetItemInfoTask, BuyItemTask, GetItemListTask, GetItemListLocalTask and PurchaseActivityBase. JSON error messages go through fromJsonError and HTTP codes through fromHttpCode. Any file I miss will simply fail to compile, which is the check I rely on. Behavior must not change: the same code value still reaches ItemSelector.setErrorCode, and dialog 1205 still shows.